The manage-booking injector module for CancelBookingDetailFragment imports Fragment and AndroidInjector from unclear packages (k0, r7). Its subcomponent extends a raw AndroidInjector and overrides inject(Object). It should use the androidx Fragment and dagger.android AndroidInjector types, and the subcomponent should be typed to the fragment it injects, so that Dagger wiring matches the rest of the app.

Right now this module imports Fragment from k0 and AndroidInjector from r7, and it is unclear what those packages are. CancelBookingDetailFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). That means only the nested Builder ties the subcomponent to CancelBookingDetailFragment, which is what its Javadoc says. The fix is to import androidx.fragment.app.Fragment and dagger.android.AndroidInjector, and to make the subcomponent extend AndroidInjector<CancelBookingDetailFragment>. The generic supertype already declares inject for that type, so the Object override is no longer needed. Keeping the override on a parameterized interface would only blur the typing.

The bindAndroidInjectorFactory signature stays AndroidInjector.Factory<? extends Fragment>; it now resolves to the androidx type. The sibling modules in the hidden-actions, all-actions, search and disruption packages need the same treatment. The Builder Javadoc saying "inject accepts Object" is now stale and probably needs rewording. A compile of the Dagger graph should confirm the fragment is still injected.